On the guide screen, the start button on the last page should show its word label along with the button image. Today the word's visibility does not follow the start button as the user pages through. The label should appear and disappear together with the start button, so the last page reads correctly.

In GuideActivity, the page-change listener shows startIV on the final page and sets it to GONE otherwise. The start word view, guidance_start_word, is never updated there, so its visibility does not track the button's. The simplest fix is to copy startIV's visibility onto the word view right after that if/else, before the switch that updates the page dots. That ties the two together and avoids a second position check that could drift from the first. I should probably still check the layout to see what the word's initial visibility is before any page change fires.

For the test, StartTest already launches GuideActivity when the user is not logged in. I'll keep that activity instead of only checking its type. Then I set the guidancePic ViewPager to item 2 and assert that guidance_start_word isShown(). This assumes item 2 is the last page, which is where startIV is shown.